The pre-adhan sound picker builds its dialog by reaching into the internal `AlertController.AlertParams` of AppCompat through a project-specific builder wrapper. It writes title, items, listener, checked item and single-choice flag directly on those fields. This relies on library-restricted internals and is fragile. It can break or be flagged whenever AppCompat changes. The picker should be built only through the public AppCompat dialog API. Its behaviour must stay the same: the same title, the same list, the current selection pre-checked, OK saving the choice and Cancel closing.

Right now `AdhanSoundPickerClickListener` creates an `AlertDialogBuilder` from the `dialogs` package. It then sets `params.mTitle` and pulls out `AlertController.AlertParams` to assign `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice` by hand. All of these are AppCompat internals. The reason for the wrapper is probably only to expose `params`, which the public builder does not do. I want to stop depending on `AlertController` entirely. Another file in this batch also drops its `AlertController` import, so this is part of a wider cleanup.

The public `AlertDialog.Builder` covers everything. `setTitle` replaces the title field. `setSingleChoiceItems(times, selectedIndex, InnerListener)` sets the items, the checked index, the listener and single-choice mode in one call. The positive button with `PreAdhanDialogClickListener` and the `show()` call stay as they are. The custom builder class may still be used elsewhere, so I leave it alone and only drop its import here.

There are two edge cases. First, `selectedIndex` is already clamped to 0 when it is negative, so a missing stored key still checks the first row. I keep that clamp before passing the index in. Second, the comment says `times` and the key list share the same order, and I keep that in place beside the new call.

A test should open the dialog and check the following:
- the title string is right;
- the list shows `times`;
- the row at the stored index is checked, or row 0 when nothing is stored;
- tapping a row reaches `AdhanSoundDialogListener`;
- OK reaches `PreAdhanDialogClickListener`.